The launcher tool that starts a screen under Robolectric prints it before its first-frame bindings are applied, so the printed screen can be empty or stale. Clicking something that opens an implicit intent also crashes the "started activity" report. The output should show the settled screen and name any started intent.

Right now AppLauncher builds the activity, calls idle() on the main looper once and prints the view tree. It does the same after a configured click. idle() only runs what is already due. Bindings that are posted for the next frame, or delayed a little, have not run by the time the screen prints. I want a frame's worth of time to pass, so I'll use idleFor with 100 ms in both places. The new SignInTest uses the same helper for the same reason. I keep the window short on purpose: the onboarding carousel turns its slide on a 4000 ms delay, and a longer idle would move it past the first slide and change what gets printed.

The "started activity" line calls next.getComponent().getClassName(). An intent without a component, such as an implicit or action-only one, throws a NullPointerException there. When there is no component I'll print the intent's action instead. A check should show that a click opening a view or browser intent prints that action, and that the first screen shows its bound text.